The list adapter items bind their rows through hard-coded numeric data binding variable ids such as 27 for the employee. These ids are generated and shift whenever a layout variable is added or renamed, so a rebuild can silently bind the wrong object or nothing at all. Rows should keep binding the correct entity no matter how the generated ids change.

AvailableDriverAdapterView.bindView calls setVariable(27, mEmployee) on the ItemDriverBinding, and a comment says 27 is the generated id for the employee. That number comes from the generated id table, which renumbers when variables change anywhere in the app. With a stale id, setVariable probably just returns false, or sets some other variable. The row then renders empty or wrong, and nothing fails at compile time. I'll import cz.velvizo.shipvio.BR and pass BR.employee, so the compiler resolves the id and a renamed variable breaks the build.

I could call a typed setter on ItemDriverBinding instead. But keeping setVariable with BR constants is the smallest change, and it matches the other adapter items I'm fixing the same way. Those are contract, comment, offer and demand, including the null reset in StockExchangeDemandAdapterView.unbindView. The layout variable is probably named employee, and I still need to confirm that. A test should bind a driver item and check that setVariable returns true and the row shows that employee's data.